The dialog's view setup casts the result of every findViewById call, for example `(TextView)findViewById(...)`. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The warnings make real problems harder to spot. The view lookups should read cleanly with no warnings, and the dialog should behave exactly as it does today.

In the setup block, each view field is assigned through an explicit cast on findViewById: the FrameLayout, the RecyclerView, four TextViews, the ImageView and the LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. I plan to drop the casts and keep everything else as it is: the same IDs, the same order, the LinearLayoutManager setup, and the try/catch that routes failures to ErrorController.showError. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and the existing catch block handles it.

I am not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration for a cleanup that only needs the redundant casts gone. The same cleanup is worth doing in the other spots that still carry these warnings: the sentence-check adapter's view holder, the second-test fragment, the casted getParcelable in the test fragment, and the redundant float casts in the movie player progress calculation. Nothing here needs a new unit test. The checks are that the project compiles, the warnings are gone, and the dialog still opens with its list populated.